The GraphQL response adapters, ProductsDataAdapter among them, still build their adapters through the in-house app.network request and JSON layer, using Adapters.nullable and similar wrappers. That layer is being retired in favour of the Apollo runtime API. These adapters need to compile against Apollo's types and extension functions while keeping behaviour the same. A null or absent "products" field must still produce products = null, and serialization must still write the same "products" key.

Today ProductsDataAdapter imports ObjectAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter from app.network packages. It reads and writes "products" through Adapters.nullable(ObjectAdapter(SearchResultAdapter, false)), and it already imports Apollo's nullable. I want to point these names at com.apollographql.apollo3.api instead. To keep the class body and method signatures intact, I import Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The alternative is renaming every usage, but the same aliasing is being applied across the sibling adapters, and it keeps the change small and uniform.

The wrapping then becomes ObjectAdapter(SearchResultAdapter, false).nullable(), which uses Apollo's extension in place of the static Adapters helper. The same chain goes into fromJson and toJson so that read and write stay symmetric. The inner adapter stays ObjectAdapter with buffered set to false, as before. I expect the null semantics to be unchanged, because nullable() should handle a JSON null the way the old wrapper did, but that is worth confirming. A round-trip test should pin down three cases: a JSON null for products, an absent key, and a populated SearchResult. The serialized output should still name "products". Other adapters still on app.network, and the SearchResultAdapter type itself, need a look so they satisfy Apollo's Adapter interface.